An explicit assignment to a property backed by asyncInit can be silently overwritten. If the background initializer is still running, or is blocking, when code assigns a value, the initializer's later result replaces the assigned value. An assignment should always win over the pending initializer.

Right now asyncInit launches a background job that stores the initializer's result into value. setValue cancels the job if it is still active and then writes value. Cancellation is cooperative, though. A blocking initializer, or one that has already got past its last suspension point, keeps running and writes value after the assignment. The explicitly set value is then lost. Calling job.cancel() alone can't prevent that, and joining the job inside setValue would block the caller on a possibly slow initializer.

Instead I'll keep a private isAssigned flag and a lock object. setValue sets the flag and stores the value under the lock. The background coroutine computes its result first and then, under the same lock, stores it only if nothing has been assigned. This closes the window between the check and the write. I'm keeping the cancel call because it still helps initializers that do suspend. A test should run a blocking initializer, assign a value while it runs, let the initializer finish, and check that the assigned value is the one read back.